Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper, and the copies disagree: some idle only the main looper, others idle every looper. The cloud backup tests should wait the same way as the rest of the suite.

Right now CloudBackupTest has a private waitUntil that takes a BooleanSupplier. It tries up to 1000 times while the condition is false, each time idling only the main looper and sleeping 10 ms. It then idles once more and asserts the condition. BackupRestoreTest has an identical copy. CalendarTest and PackingTest have a version that first idles every looper from ShadowLooper.getAllLoopers() and then the main one. I'm putting idle and waitUntil in AppFixture, which the tests already share, and using the all-loopers form. It covers more than the main-looper-only copy and still ends on the main looper.

In this class I static-import AppFixture.waitUntil, drop the local method, and drop the BooleanSupplier import. I keep shadowOf and Looper, since the quiet-period loop probably still uses them. One edge case: work posted to other loopers now runs during the wait. The cloud backup tests need to pass unchanged with this, which is the real check. The custom waitFor loops in other classes stay as they are.